The navigation-argument type check in AppUtils is declared against an unclear type, app.bundle.P_2, when it really handles navigation argument types. That makes it confusing to read and awkward to call from parsing code. It should take and return the real AndroidX NavType so callers work with the actual navigation type.

Today checkResourceType takes a TypedValue, a current resourceType, a candidate newType and two type-name strings. It returns a type and throws XmlPullParserException. The comment says a null resourceType accepts newType, and a non-null one must be the same as newType, otherwise parsing fails with both type names and the raw data. The logic only compares references, so the declared type barely matters to the body. But the parameter and return type app.bundle.P_2 has an unclear name, and these values are really navigation argument types. I will retype the parameters and return value as NavType<?> and import androidx.navigation.NavType. I will use the wildcard rather than a concrete parameter, because the method mixes argument types of any kind.

The body stays as it is, including the reference comparison resourceType == newType. Call sites probably pass or store P_2 values and will need a look so they use NavType too. Other files that refer to P_2 as a navigation type probably change alongside. A test should check three things. A null resourceType returns newType. The same instance passes. Two different NavType instances throw XmlPullParserException.